The campaign tests stop short of what a health worker actually does next. In the MR elimination flow, the test only checks that the household's children are listed. It does not check that each child's card really shows the name, birth date, guardians and phone in the window, and it never tries adding a family member. The COVID follow-up test records dose 1, and the test ends there. It never checks that the person then shows up as due for dose 2, or that dose 2 can be recorded. Both tests should carry on through these steps, so that regressions in them are caught.

Today the MR elimination campaign test opens the household, lands on allChildrenFamilyFrag and waits until rv_family_list contains "Baby Ravi" and "Kiran Kumari". That proves the rows are bound. It does not prove that a worker can read them. A card whose guardian or phone line is empty, or laid out off screen, would still pass, because texts() gathers text whatever its visibility. I want the baby's card picked out of the list by its name. For each of tv_itemMRElimination_childName, birthDate, guardianNames and guardianPhoneNumber, I check that the text is non-empty and that getGlobalVisibleRect reports it on screen. Before each check I call Screens.bringIntoSight on the view, because the card may be partly scrolled and I care about what the user can reach, not the first frame. The phone line also gets an exact check against the seeded "9812345671". That ties the card to the guardian record rather than to some placeholder.

The add-member path is the other gap on that screen. Pressing the "add member" text raises a choice dialog. I reach it through ShadowDialog.getLatestDialog() and its decor view, and drive it by visible strings: txt_create_manually, then txt_save. The outcome I can assert is which activity gets started: FamilyActivity, read through start.awaitStarted(mre). I assert on the started component rather than poking into FamilyActivity's state, because launching the member form is this screen's whole job. What the form itself does probably belongs to other tests. To hold on to the page I keep the shown fragment's view in a local and look up the list from it. I need that view again to find the add-member text.

For COVID, the test currently gives dose 1 with the date unknown, saves, returns to navigation_list, and checks that the covid_vaccines row has status 1 with given_dose_1. The natural follow-on is the dose-2 due list. After the save the shown fragment is a DueFragment, and I switch to its tab at index 3. I am inferring that this index is the dose-2 tab for this age group, so it needs a look against the tab setup if the assertion fails. I wait until "Ramesh Kumar" appears, with state(list) in the message so a failure shows what the list held. Then I press the first row.

That should open a VaccineFragment again with dose 1 already saved. On it I tap Yes on inputVaccine2 and pick today via the existing pickDate helper with 0 days ago. Saving goes through the window's txt_save text, the same way the dose-1 save does. After waiting to be back on navigation_list, I query for a row with given_dose_2 = 1 and status 1. The status matters: it shows the edited row is marked for the next sync, not just updated.

Edge cases worth keeping in mind: the head might be listed in more than one row, in which case row 0 could be the wrong person. So the wait condition checks the name before the press, though it does not guarantee row 0 is him. The dialog lookup relies on the add-member dialog being the latest one shown. The doc comment on the COVID test also needs its description extended, so that it still says what the test walks through.

The test should pin down three things: every line of the baby's card is visible and the phone matches, the manual add-member path launches FamilyActivity, and dose 2 is written as pending after the person reappears as due.